When a user reads a discovery page, closes the app and starts it again, the floating shortcut to that last-read page should appear over the main screen, as long as the entry is still listed in Discovery. Today, after a fresh start, the saved page is known but the overlay does not show over the main screen. It only appears after something else in the session has touched the overlay code. The shortcut should be there from the first screen after start-up. The browser tests should also open screens the way a device does, pausing the one behind.

The overlay is attached by lifecycle callbacks, but they are registered from a static block in DragLayoutInstaller. So registration waits until something first loads that class. On a fresh start with the last-read id and URL kept in DiscoveryPrefs, nothing may have loaded it yet when MainActivity is created. The callbacks then miss the main screen's lifecycle, and DragLayout never gets a parent there. I am moving registration into the application's start-up, next to ChatManager.init, so the callbacks see every activity from the first one.

In this test class the helper builds each activity with Robolectric.buildActivity(...).setup(), keeps the controllers in a list, and tears them all down in tearDown. Nothing is paused before the next screen opens, so an activity left behind stays resumed while the next one opens on top. Once the overlay follows the lifecycle from the start, that unrealistic state matters: the callbacks may attach to or detach from the wrong screen. The other test classes now pause the previous controller before setting up the next. Here I am delegating to the shared AppStartTest.open, which should do the same, and dropping the local list and its teardown loop. I still need to confirm that AppStartTest closes what it opened between tests. If it does not, activities from one test could leak into the next. ProfileSettingsTest calling AppStartTest.closeAll after login suggests it keeps that record.

The new test seeds the state a previous run would leave behind. It creates a user, publishes a page through WebApi, adds a discovery entry pointing at it, and stores that id and URL in DiscoveryPrefs before logging in. It then opens MainActivity and switches the pager to the discovery tab. It waits, up to 300 idle steps of 20, for the DiscoverFragment presenter's adapter to hold data, so the list has been checked against the server.

The test asserts three things. First, the read URL is still kept, which means a listed entry is not cleared. Second, DragLayout's singleton parent is the main activity's android.R.id.content. Third, the overlay is VISIBLE. The parent check is the one that pins the start-up registration: without it the overlay would have no parent on the main screen.

Edge cases to keep in mind are an entry that is no longer listed, where clearing the prefs is probably intended, and the order of login and main screen creation. Because registration now happens in the initializer, it happens once per application. That preserves the old guarantee against double registration.